The per-row comment wrapper type is named CommentEntity, which is easily confused with CommentsEntity, the actual comment data it carries. Across the feeds comment code, the wrapper should be renamed to something that clearly marks it as a list item, so readers stop mixing the two types up.

In the adapter, the items list, setItems and the load-more holder's bindView override all use CommentEntity. That class wraps a payload (data), a type code such as 309 or 316, and flags like showLike and isDeleted. It sits right beside CommentsEntity, which holds the real comment, so FeedCommentHolder ends up declaring CommentEntity<CommentsEntity>, and that reads badly. I'll rename the wrapper type to CommentItem. I won't wrap it in a new class or convert between types, because this is only a rename and behaviour stays the same.

Every user of the type has to move together. That covers the generic bindView in CommentBaseHolder and every override of it, the items list in CommentPageState, PingbackRecyclerView's reads of adapter.items, PictureClickListener, the dialog's show and setArguments, showImagePreview, and probably StringUtils4.createItem and its pingback helpers. CommentBaseHolder, whose bindView takes the wrapper, is @Keep, so any reflection or name-based config that refers to it probably needs a look too. No behaviour test applies; the check is that everything compiles and no stale references are left.